The crazy-practice question-bank screen crashes when the response has no accuracy value or no examination-point list. It throws a null pointer exception instead of rendering. The header should show a sensible accuracy (0%) and skip the list update when the data is missing.

In the response handler, the header's accuracy is computed as entity?.accuracy!! times 100. That `!!` throws whenever the entity or its accuracy is null. A few lines later, examV2ExaminationPointList!!.isEmpty() does the same when the list is null. So a partially filled response kills the fragment rather than just leaving parts of the screen empty.

I'm replacing the first assertion with an elvis default of 0f, so the header reads "0%". I'm replacing the second with isNullOrEmpty(), so a null list takes the same early return as an empty one. I could have wrapped the whole block in a null check on entity. That would also skip the header counters, which are already updated before this point and should still show. With the early return on an empty list, the adapter keeps its previous rows, and that stays as it is.

A test should feed a null accuracy and expect "0%". It should also feed a null list and check there is no crash and no adapter change.